When a scanned-code hospital order is paid, the pay request carries no medical record number, so the settlement goes out without the patient's record. The order should be paid with its insurance voucher and record number, while coupon-based code payments keep working.

OrderReq already has public fields for qrcode, readyPayNum, expid and couponId, but nothing for the medical record number (病历号). The pay screen for hospital orders currently reads arg5 as the coupon id. Orders settled by scanning, though, pass arg5 through arg8 as record number, expid, qrcode and readypaynum. Because of that, the record number is either dropped or read as a coupon. I need a public compatRecord field beside couponId so the pay screen can set it the same way it sets expid and qrcode, probably going into the serialized request under that name.

toString only lists the private fields. I keep it that way and just add compatRecord to the comment that names the public fields left out of the output, so nobody is led to expect it there. The pay screen tells the two paths apart by whether arg6 is empty. A test should check that a scanned order sends compatRecord and expid from the intent, and that the coupon path still uses arg5 as couponId.